With the "play sound" setting on, each dice roll creates a fresh MediaPlayer, but only the newest one is ever released, and only when the game pauses. A long game therefore piles up unreleased players. Also, when the roll sound fails to load, the cleanup path calls stop on a player that never reached a state where stop is allowed. On a real device that throws, so a broken sound can crash the roll instead of just staying silent. The sound is also referenced by a hard-coded numeric resource id. The aim is that every earlier roll player is freed, a failed load cleans up quietly and the game carries on, and the sound is found by name.

Today the roll sound code in Game assigns a new MediaPlayer to the mediaPlayer field on every roll when the AudioManager is available. The comment already admits that the field holds only the latest player and that onPause stops and releases that one. Every earlier player is simply dropped while still holding native resources. The data source URI is built from the literal 2131034113. The existing test relies on that same literal and has to assert through getResourceEntryName that it really means roll_dice, which is fragile.

The fix for the leak is simple: before creating the new player, release the old one if the field is non-null. I keep the single field rather than a list of players. Only one sound plays at a time, and cutting off the previous roll's sound when a new roll starts is acceptable. Releasing an already released player is probably harmless on Android. That matters for the case where the previous roll's load failed, because the catch blocks already released that player. I still want to keep this in mind.

For the failure path, setDataSource throwing IOException leaves the player in the idle state. Calling stop from idle is invalid and throws IllegalStateException on a device, and that throw happens inside the catch block, so nothing catches it. reset is valid from any state, so I switch all three catch blocks to reset then release. That leaves the player in the END state and lets the click handler continue. I also build the URI from R.raw.roll_dice so it follows the generated id.

onPause still stops and releases the last player. After a failed load that player is already released, and on a device stop would throw IllegalStateException. The test comment states that onPause catches it, but I should confirm in onPause that the catch really exists rather than trust it.

The tests need to pin down two things. First, the first roll's player is STARTED with the roll_dice data source, and after a second roll it reaches END while the current player is STARTED. Second, with ShadowMediaPlayer.addException making the source unreadable, and players created in ASSERT invalid-state mode so an illegal stop fails like a device would, a roll leaves the player in END and the done button is still enabled. At the end of that test I switch the player back to EMULATE, because the teardown's pause would otherwise trip ASSERT on the released player. Both tests share a helper that builds the data source from R.raw.roll_dice, replacing the hard-coded id and the entry-name check.